VKeyboardHelper builds its keyboard-info callback against `listener.GetKeyboardInfoListener`, a short-package interface. It should use the virtual keyboard widget's own keyboard-info listener interface instead, so the helper lines up with the rest of the keyboard code. The appointed-keyboard flow must behave exactly as it does now.

Right now `startAppointKeyboard` returns early for an empty id or "0". Otherwise it stores an anonymous `GetKeyboardInfoListener` in `mGetKeyboardInfoListener`, and `onGetKeyboardInfoSuccess(KeyboardInfo)` continues the chain. The field's doc says it exists to keep the callback referenced while the request is pending. The listener type comes from `listener.GetKeyboardInfoListener`. Related code such as TrackUtil already uses the `com.lornelia.pelritec.core.widget.virtualkeyboardview` packages, so the request code probably expects the `OnGetKeyboardInfoListener` in that package's `networkRequest.keyboardinterface`.

The smallest fix is to swap the import, the field type and the anonymous class type, and leave the callback bodies alone. Wrapping one interface in the other is the alternative, but it would add indirection for no gain. I still need to check a few things. The new interface should declare `onGetKeyboardInfoSuccess` and any failure method with the same signatures, or the `@Override`s won't compile. Whoever receives `mGetKeyboardInfoListener` should accept the new type. And any other users of the old interface need checking. A test should confirm that an empty or "0" id does nothing, and that a success callback with a null `KeyboardInfo` still stops the chain without showing anything.